When a "more events" card is asked for a specific sport such as "basketball", the sports event search only uses the category's configured include words. The asked keyword is ignored, so results are not narrowed to what was requested. The search should also use that keyword, while existing callers keep working unchanged.

Today loadSportsEvents(Activity, int, EventResultListener) takes AppState.searchWord, builds a CommonSportscfgVo from the category, and takes keywords from getInCludeWords(). A caller like MoreEventsCard has no way to pass its own keyword. I keep the three-argument signature as a wrapper that passes null, and add an overload that takes askedKeyword. When askedKeyword is non-empty it is appended to keywords with a space, or used alone if the category has no include words. I leave includeField as the config's words, so only the search terms change. Changing every caller instead would be more churn for no gain.

The edge cases are null or empty askedKeyword, which must behave exactly as before, and empty category words. A test should check the combined keywords string in each of these cases. MoreEventsCard probably still needs updating to call the new overload, and I should check how the request later uses keywords.